Several views and controllers register broadcast receivers under names like MyBrod, MyBordca and MyBrodCaster. These names are misspelled and say nothing about what the receiver listens for, so lifecycle code is hard to follow. Each receiver class and its field should be renamed to describe the broadcast it handles, with no change in behavior.

In this view, the constructor creates a MyBrod, keeps it in the myBrod field and registers it for the "com.ren001.control.video.cloudTags.keywords" action. onDestory unregisters that same instance. The receiver's job is to re-arm the view and rebuild the tags when the keywords change, and the name MyBrod conveys none of that. CustomInputView registers for the same keywords action with a class called MyBordca, and CloudValueControl listens for the data action with a second MyBordca. So the same meaningless name refers to two unrelated broadcasts, and a third spelling shows up elsewhere.

I'll rename the class and field here to KeywordsChangedReceiver, matching what I'm using in CustomInputView for the same action. CloudValueControl's receiver becomes DataChangeReceiver and HouseHoldViewParent's becomes PanelReceiver. This is a pure rename. The registration point, the action string, the onReceive body and the once-per-instance unregister in onDestory all stay the same. The misspelled onDestory and onDestyoy method names are public, so I'm leaving them alone because callers may depend on them. The other code to update is the references inside each file, plus any elsewhere in the same package, since the inner classes are package-private. A compile check is enough here. Any existing test should still show that registering and then calling onDestory once doesn't throw.